The login job test checks the OTP code screen, but it never checks what happens when the resend countdown runs out. At that point the button that leads to the other login methods should read "another login method", using the app's string. A regression in that label would go unnoticed, so the test should cover the state after the timer expires.

In the login job test, the code screen is reached by entering a phone number and tapping submit. The test then moves straight into the loop over the alternative methods (WhatsApp and Bale), tapping through loginMethodsView. Nothing checks the heading on otherMethodsButton. My guess is that the button shows a countdown while resending is still blocked and switches to the other-methods heading only once the timer finishes, so the test has to reach that point first. Robolectric's main looper is paused in this setup. Instead of sleeping or hard-coding a delay, I advance it by codeScreen.nextOtpRequestInSeconds, the fragment's own interval, which keeps working if that value changes.

After idling, I call app.settle() so any pending UI work finishes. Then I compare the button text, read through app.reachable, against R.string.another_login_method taken from the activity's resources, so the check follows the string resource rather than a literal. This needs imports for Looper, R, Duration, assertEquals and shadowOf. The existing method loop then runs with the timer already expired, so I still need to check that those taps behave the same in that state.